The location model class `de.talnolor.data.Location2` has a name that says nothing about its purpose, and the "2" suffix hints at a leftover that nobody understands. It should get a descriptive name that says it is a geographic location, so callers across the codebase read clearly.

The class is a plain location value: a name, a server id, coordinates in micro degrees with x as longitude and y as latitude, a type code, and links to a main mast and a parent location. Its name gives a reader no way to tell it apart from the many `LocationItem` types around it. I am renaming it to `GeoLocation` and moving it, which puts its constructors, `create`, `copy` and `deserialize` under the new name. Keeping an alias or a deprecated subclass would leave two names for one concept, so I am doing the rename outright.

Every referrer has to follow. `LocationItem`'s field and constructors, the `Journey`, `Connection` and `TrainJourney` interfaces, the section and departure interfaces and their implementations, `SearchResult`, `GisResult`, and in this file the import plus `addSuggestion` and `findByLocation`. `findByLocation` still matches with `equals`, so its behaviour stays as it is. One edge case needs a look: `deserialize` passes the class to Gson, and I should check whether stored JSON carries the class name anywhere. A test should round-trip `copy`/`deserialize` and confirm that `findByLocation` still finds an added suggestion.